The image-opened dialog test looks up the "文件保存在SD卡 /download/picture.png" label twice: once to click it and once more by searching the dialog's decor view. It also uses confusing variable names. Tidy the test so it finds the label once and the names say what each view is.

Right now the test calls inDialog with the saved-path text and clicks the result straight away. Then it searches again with find on dialog.getWindow().getDecorView() for the same text. It stores that result as "preview", takes its parent as a ViewGroup, and casts the next sibling to ImageView under the name "image". The second lookup is redundant. The naming is also misleading, because the text label is called "preview" while the actual preview is the image. I'll keep the view that inDialog returns in a local called name, click it, and reuse it to get the panel and sibling index. The ImageView becomes preview.

Nothing about behaviour changes. The assertions on the opened file URI, the "image/png" type and ACTION_VIEW stay identical, so the test still pins down the same things. This also assumes inDialog and find resolve to the same view, which they should for a single matching label. The dialog local is probably now unused after this, and it is worth a look whether to drop it.